Several helpers used by the action panel have names that say the opposite of, or something unrelated to, what they return. This makes the loan, facility-start and reader-layout code hard to read. A budget's "is settled" check is true while money is still owed. The "day count" is really the number of facilities in preparation. A deck's "cost" is the reader picture for a position. A contract's "requirement" is the mark for a stat it raises. Each should be named for what it does, with no change in game behaviour, so the loan and start-timing logic reads correctly.

The clearest problem is Budget.isSettled. Its body returns balance > 0 for a loan with flag 2 and dueDate != -1 otherwise, and its own doc comment says "True while money is owed on it." Every caller in the action panel reads it as "owing". The bank row stores it in a variable called borrowing. The confirm paths use it to pick between repaying and borrowing. One of the tests even asserts isSettled() with the message "the loan is listed as owed". Under the current name those lines read backwards. I want to call it isOwing.

The tempting alternative is to keep the word "settled" and invert the method so it returns true when nothing is owed, then negate it at each call site. I won't do that. The repay-or-borrow conditions are already hard ternaries of the form (!loan.hasFlag(2) || loan.pending <= 0L ? x : index) != 0, and adding negations invites a flipped branch. Keeping the truth value and renaming means the logic is untouched. The local int that holds it becomes owing, and I'll update the explanatory comment near the dialog path to match.

Director.dayCount has the same kind of mismatch. Its doc says it counts facilities being prepared, each of which delays a new start by 80 ticks, and Director.isBusy compares it against maxProjects. Nothing about it is a day count. The start timer is place.days * 24 * 60 * 60 / 540 plus that count times 80, so the comment above the state-1 start wrongly says "80 per day count". I'll rename the method to preparingCount. I'll use it in the normal facility start, the trading start, the merging start and the business-count display. I'll reword that comment to say 80 per facility in preparation. The local in the state-1 branch becomes preparing rather than day. The display still shows 2 minus the count against its fixed limit of 2; I'm not touching that.

The other two are smaller. Deck.cost returns y * 5 + x and is documented as the picture of the readers at a position. The action panel uses it for the cover drawn next to the reader label and for the two covers in mode 77. Deck.coverId uses it too. readerPicture says what it is. Contract2.getRequirement returns {73, 0} for a stat the contract raises, not a requirement. The stat list in the panel uses that value as an indicator, so statMark fits better.

None of this changes behaviour, so the main risk is a missed caller. These are public methods, so I'll let the compiler find every remaining use across the project rather than trust a text search. ReportTest builds its expected actionState from Deck.cost. ActionMenuTest checks the loan state through isSettled in both the borrow-then-repay test and the insufficient-funds test. Both tests need the new names. Isn't there also the risk that serialized state depends on method names? No: these are methods, not fields, so saved games stay compatible.

For tests, the existing ones already pin what matters once renamed. ActionMenuTest should assert isOwing() is true right after borrowing and false after repaying. It should also assert that a failed repayment with one less than repayAmount leaves the loan owing, shows "金钱不足" and keeps the bank panel. ReportTest should still expect actionState to equal the reader pictures for the old and new positions. Since the start timing formula is unchanged, it would be worth a test in which a facility in preparation delays a second start by exactly 80 ticks, which the new name now makes easy to state.